SectionFormFragment talks to its host activity and its tag through calls whose names (o1(), W1()) say nothing about what they return. That makes the title, dialog, keyboard and logging helpers hard to read and check. They should use the standard Fragment accessors for the activity and tag, with behaviour left unchanged.

Right now setActivityTitle, showTitledDialog and hideKeyboard all get the host activity from o1(), and logDebug tags its messages with W1(). The inline comment even admits the tag comes from a call that tells the reader nothing. What these methods do is clear from context: set the title, build an AlertDialog, get the InputMethodManager, and log under the fragment's tag. So the accessors are plainly the fragment's activity and its tag. I'll switch them to getActivity() and getTag(), so anyone reading the class can see where the context and the log tag come from without chasing the helpers.

I'm keeping the logic the same and changing only the accessor names. hideKeyboard keeps its null check on the activity, and logDebug stays gated on loggingEnabled. The same unclear calls probably show up in other fragments and dialog fragments, such as the log-call and add-alias dialogs, and they need the same treatment so the codebase is consistent.

A test should pin down three things. setActivityTitle changes the host activity's title. logDebug logs under the fragment's tag only when loggingEnabled is set. hideKeyboard does nothing when the fragment is detached and getActivity() returns null.